The money command handler in the shop listener is harder to read than it needs to be. Right at the top it copies the command sender into a second, one-letter variable and then uses only that copy. The single-letter name suggests a player object even though the console can run the command too, so readers have to stop and check what it is. I'd like the handler cleaned up so it talks about the sender directly. Balance display, add, remove and set, the permission check, usage lines and every message text should behave exactly as they do now.

Right now `onCommand` starts by assigning `sender` to a local `CommandSender p`, with a comment saying that players and the console can both run the command. Everything after that goes through `p`. With no arguments it sends the sender's own balance from `getMoney(p.getName())`. With three arguments it checks `coins.add`, checks that `args[2]` matches `-?[0-9]{1,9}`, and then handles `add`, `remove` or `set`. Otherwise it prints the three usage lines, or "Keine Rechte!" when the permission is missing. Any other argument count does nothing, and the method always returns true.

The alias adds nothing. It has the same static type as the parameter and points to the same object, and it is never reassigned. Its only effect is the name `p`, which in Bukkit code usually means a `Player`. That makes the handler look player-only, and the comment is there just to correct that impression. The cleaner fix is to drop the local and use the `sender` parameter everywhere. I considered keeping the local under a clearer name, but that still leaves a pointless second reference to the same object. I'm not casting to `Player` or adding an `instanceof` check either, because console support is intended and none of the calls here (`sendMessage`, `getName`, `hasPermission`) need a player. Once the alias is gone, the comment about players and the console explains nothing, so it goes too. The comments about argument counts and the usage fallback stay, since they still describe the logic.

Nothing about behavior should move. Each message string stays byte-for-byte the same, including the colour codes and spacing. The branch structure, the regex, the `Integer.valueOf` parsing, and the calls to `addMoney`, `removeMoney` and `setMoney` stay untouched. The change is confined to this method, and since the local was private to it, no other code can depend on it. The other handlers in the class still deserve a quick look in case the same aliasing pattern appears there, but I won't change them as part of this.

A test should pin down that behavior is identical. It should call `onCommand` with a mocked `CommandSender` and check the messages for the no-argument balance case, and for each of add, remove and set with and without `coins.add`. It should also cover a non-numeric amount that triggers the three usage lines and an argument count such as one, which should send nothing. Every case should return true. A console sender should get the same balance line as a player.